Many fragments and helpers post messages to the host activity with a bare magic number, 9904, as the message code. Nobody reading the code can tell what it means, and a typo or a change in value would quietly break routing. The message code should be referred to by a meaningful name everywhere it is used.

Right now AddWifiFragment calls postMessage on the host RasBaseFragmentActivity with the literal 9904, along with an AppNotifyData payload and 0. The same literal shows up in many other places: UserStepsFragment, BloodPressureFragment, AlarmUpdateFragment, the chat click listener and adapter, SportsDataFragment, AlertAddFragment, ChangeWatchPNFragment, ChatHandler, SleepRateFragment, XmoveEnterHealthInfoFragment and probably more. The number appears to mean "button click notification", but nothing in the code says so.

I'll use the existing constant AppDefine.NOTI_BUTTON_CLICK from com.telvanex.xpushapi.core. That keeps the name next to where the receiver already reads its codes, and it is better than adding a private constant in each fragment, which would just spread the number around again. Before I swap any call site I need to confirm that the constant really equals 9904, because the receiving handler dispatches on that value. Each file also needs the import added. The null checks and the payloads stay as they are. A quick test should post from one of these fragments and check that the host activity still handles it as a button click.